When I tap a past transfer in a friend's send-money details screen, the transaction history details screen opens but does not properly show that transfer. Its amount and the friend it went to are not displayed correctly. Opening a transfer from a friend's details should show the same information it shows when opened from the history.

Right now SendMoneyFriendDetailsActivity builds a TransactionDetail from the tapped item and copies only some fields: accountNumber, receiverPhone, txnReference and a few others. It then hands that object to TxnHistoryDetailsActivity. That screen is probably written for entries coming from the history list, which carry their data under different names. These are a category telling it the entry is a transfer, plus txnStatus, txnDate, txnRef and the amount fields. Because none of those are set here, the details screen probably cannot tell that this is a transfer and has no amount to show. I could teach TxnHistoryDetailsActivity to also read the friend-screen names. The narrower fix is to fill in the history's names where the object is built: txnCategory set to TransferKind.TRANSFER, the status name, createdDateTime, the reference, and transferAmount copied into transferAmount, amount and paidAmount, since I'm not sure which one the screen reads for a transfer.

One edge case is transactionStatus. I read its name directly, so it must never be null, which I still need to confirm. A test should open the transfer from the friend's details screen and check that the resulting screen's text contains the amount (for example "LKR 700.00") and the friend's name.